The fans screen still calls the pull-to-refresh view through its old method names (setLastUpdated, setOnHeaderRefreshListener, setOnFooterRefreshListener, onHeaderRefreshComplete, onFooterRefreshComplete). It also imports UserSession from the common package, which is no longer where that class lives. The other comic screens have moved to the renamed view API and the new session package. This screen needs to follow, so that it compiles and its refresh and load-more behaviour stays as it is today.

Today ComicFansActivity does three things with the pull-to-refresh view. It sets the "更新于：" timestamp label through setLastUpdated. It registers FansHeaderRefreshListener and FansFooterRefreshListener through the old listener setters. When DataLoader.isNetworkUnavailable is true, it toasts "请检测网络" and then stops both spinners with onHeaderRefreshComplete and onFooterRefreshComplete before returning. The PullToRefreshView API has been renamed across the project, and UserSession has moved from main.common to main.data. ComicDetailActivity, ComicFairFragment and ComicProductsActivity are being moved to the same names, so this activity would otherwise stop compiling. The renames map one-to-one. setLastUpdated becomes setHeaderHint, the header and footer listener setters become setRefreshListener and setLoadListener, and both completion calls become resetHeader and resetFooter.

I'm only renaming, with no change to behaviour. The same listener instances stay wired, the same label text is built from dateFormat, and both the header and the footer are still reset on the no-network path. One thing still needs a look: whether the listener interfaces those classes implement were renamed too. If they were, FansHeaderRefreshListener and FansFooterRefreshListener must implement the new types. I also need to confirm that resetHeader really ends an active refresh rather than only resetting the initial state, because ComicDetailActivity now uses it for both jobs. A test should pull to refresh while offline and check that the toast appears and the header and footer return to idle. It should also check that load-more still calls loadFans with the next page.